The shared refresh job's table branch is out of step with the tables screen. It casts to a view model type that no longer matches, and it calls a repository operation that clears tables instead of loading them. The tables screen needs its list refreshed, with busy and error state set correctly.

In `DataRefreshJob`, kind 1 casts to `KdsViewModel` and any other kind casts to `TableViewModel`. That branch then calls `viewModel.repository.clearTables()` and writes the result into `tables`. The tables screen is now `TablesViewModel`. It probably launches this job with kind 0 from `refresh`. It exposes its `TableRepository` as `tableRepository`, and its `mutableState` is public. So the cast and the member names are wrong, and the call name does not describe a load at all. I'll switch the cast to `TablesViewModel` and call `tableRepository.loadTables()`. The success path stays as is: it sets `tables`, clears `busy` and nulls `error`.

The KDS failure path still calls `cause.frappeMessage()` as an extension. Other callers use `frappeMessage(error)` as a plain function, so I'll align it with them. The rule stays the same: no message when `denied` or `force`.

The cast is still unchecked. Any other kind paired with a non-tables view model still throws ClassCastException, and the comment should name the new type. A test should check that a tables refresh loads the list and clears busy.